Several strings in the app, such as the avatar URL saved after upload, the upload progress message and some error texts, are built with verbose explicit StringBuilder chains. They are hard to read. They should be rewritten as plain concatenation with identical results, so the code is easier to maintain.

In UserInfoSaveAvatarTask the profile image URL is built twice, once for the UserInfoSend sent to updateUserInfo and once for activity.user after success. Both times it is a StringBuilder seeded with String.valueOf(activity.token.getSlashedUrl()) and then given key. Plain string concatenation, getSlashedUrl() + key, gives the same string, so I'm replacing both with that. The comment's example still holds: prefix "p/" and key "k" give "p/k". One edge case is a null prefix. Both String.valueOf and concatenation turn it into "null", so nothing changes there, though this is probably worth a separate look.

I'm making the same kind of cleanup elsewhere. The WebView error description, the upload progress text (where I also rename the unclear i to percent) and the "修改 … 失败" error in UserInfoAlterTask become plain concatenation. A test should check that the saved URL equals prefix plus key for both the sent model and the local user.